On devices older than Android 13, the receiver for "com.belredor.gateway.MUTATION_DETECTED" accepts the broadcast from any installed app. Only this app, or apps signed with the same key, should be able to deliver it, matching what newer systems already do.

Today MainActivity registers mutationReceiver in two ways. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so outside apps cannot reach it. On older systems it uses the plain two-argument registerReceiver, which exports the receiver. Any app can then send MUTATION_DETECTED and trigger whatever the receiver does. The cause is that older systems have no not-exported flag. I could use the broadcastPermission overload of registerReceiver instead. A permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" limits senders to apps that hold it. I would rather do that than switch to a different broadcast mechanism, because the TIRAMISU branch stays untouched and the intent action stays the same.

The permission has to exist in the merged manifest with signature protection, and the app itself must hold it through uses-permission. Otherwise its own broadcasts stop arriving. AndroidX core probably declares both, but I still need to check that. The scheduler stays null, so delivery stays on the main thread. The whole call remains inside the existing catch of Throwable, which means any failure to register is ignored without a trace. A test on an emulator below API 33 should show two things: the receiver still fires for the app's own broadcast, and it does not fire for a broadcast from a separately signed app.